The chart and record screen still expects the old glucose record type. Storage now keeps readings in a local database as a different record model, with the fields mode, glucose, meal, mood and note, and always in mg/dl. As a result, the seven-day, weekly and monthly views and the per-reading details dialog no longer line up with what storage hands back. These views should show the stored readings again: correct values in the user's chosen unit, the measurement mode, the mood and the note. Days without a reading should still show as gaps.

ShowFragment currently treats every element of the record lists as a GlucoseRecord. It casts each element to that type and reads value, type, status and memo. It also builds empty GlucoseRecord instances as padding. The seven-day branch pads the list up to 7 entries. The week and month branches walk the calendar and add the first record whose yyyy/MM/dd matches each day, or an empty record when none matches. The chart then maps a value of 0 to Double.MAX_VALUE so the day is drawn as missing. For the mmol/l display it divides by 18 and formats the result.

The database helper BloodGlucoseDao now extends SQLiteOpenHelper, and its save method takes a MeasureRecord. It writes glucose in mg/dl, multiplying by 18 when the record's unit is not 0, and stores unit as 0. Its listByDay, listByWeek and listByMonth methods return raw Lists of the new model. Once they feed this fragment, every cast to GlucoseRecord would fail at runtime. The fragment needs to speak the same model as storage.

I could keep GlucoseRecord for the UI and convert each MeasureRecord into it. That means a second model with renamed fields, kept in sync by hand, just to feed one screen. Switching the fragment to MeasureRecord directly is simpler. The field mapping is one to one: value becomes glucose, type becomes mode, status becomes mood, and memo becomes note. Because the DAO always stores mg/dl, the existing display logic stays correct as it is. unit == 0 shows the raw number, and any other unit divides by 18. The loaders that fill the lists also need to move to the new storage calls. I'll point the three loadXxxRecords helpers at ShowDailyLoader, ShowWeeklyLoader and ShowMonthlyLoader, and those classes have to exist and produce MeasureRecord lists.

Some edge cases need checking. The padding relies on a freshly constructed MeasureRecord having glucose 0, so the chart still treats it as a gap. I need to confirm the class's default field values. The same goes for time, since padded records never go through day matching but do go into the list. In the dialog, getTypeName and getStatusName now receive mode and mood. They should probably use the same integer codes the old type and status did, and that needs a look in the measurement code that fills them. A null note would print as "null", just as a null memo did. The week branch picks its days with Calendar constants while the DAO defines a Monday-to-Sunday week, so I want to read that loop against listByWeek to make sure both agree on which days make up the week.

Other pieces need attention too. Any adapter or list-item view in this screen that still casts to GlucoseRecord must move over, as must anything else that reads the old class. The calendar widget now marks days from yyyy-MM-dd strings supplied by listDates, so whatever wires it up should pass that list. Once nothing references GlucoseRecord, it can probably go.

Tests should cover several points. A seven-day result with fewer than 7 records is padded to exactly 7, and the padded entries chart as gaps. Week and month arrangement pick the first record per local day and insert an empty record for days without one. A record with glucose 0 becomes Double.MAX_VALUE in the chart series. For a reading saved in mmol/l, the dialog shows the mmol/l value to one decimal when the setting is not 0 and the mg/dl number when it is 0. The dialog text carries the mode name, the mood name and the note.